In the followed-users list of the dynamic section, loading the next page has two problems. The background thread parses new rows straight into the list the adapter is displaying. If no first page was ever shown, the list and adapter may not exist, so a successful load-more has nothing to add to or refresh. Load-more should append each fetched page to the visible list on the main thread, and it should also work when it is the first data to arrive. The fans list needs the same fix.

Right now the load-more runnable calls parseConcernListLoadmore(result_, listTemporary). That means the parser appends rows on a worker thread into the same list the DynamicConcernAdapter is backed by. Handler case 5 then only re-points list at listTemporary and calls mAdapter.notifyDataSetChanged(). The adapter's data changes off the main thread before the ListView is told, which an Android ListView probably does not tolerate. And if the first page never filled listTemporary or created mAdapter, case 5 can be working on a null list and a null adapter.

I'll give the parser a fresh List<Info> for just this page and send it to the handler as msg.obj of message 5. On the main thread, case 5 creates listTemporary if it is null, calls addAll on it, and re-points list. If mAdapter is still null, it builds the adapter the way the first-page path does: clear tv_dcf_listNull, construct DynamicConcernAdapter with type 1, set it on lv_dcf, and attach mConcernOrCancelListener. Then it notifies. I prefer this to just wrapping the existing call in synchronization, because the adapter reads the list on the UI thread anyway. Keeping every mutation there is simpler. The status-not-"1" and null-info branches still send 4 as before.

DynamicFansFragment has the same pattern with parseFansListLoadmore, so it gets the same treatment, constructing its adapter with type 2. A test should cover load-more after a failed first page: the rows should appear and an adapter should be created. It should also check that a normal load-more appends after the existing rows without duplicating them.